The photo-capture tests only call the view model's save method directly with a byte array. They never check what a user actually does: take a photo on the capture screen, close it, and get that photo back on the claim. They also never check that tapping the thumbnail opens the gallery showing it. A broken result hand-off or a broken gallery launch would go unnoticed. I want the "photo is taken" case to drive the real capture screen end to end, from the shutter through to the result returned to the caller and the gallery view. The existing size-limit checks should stay.

Right now the first test in MediaCaptureTest calls viewModel.savePicture with 1000 bytes and claim "CLAIM1". It then checks that the single listed media file is 1000 bytes long, that its name starts with "CLAIM1_", and that it is selected. That covers storage and the media table, but it skips ImageCaptureActivity entirely. It doesn't touch the button wiring, the thumbnail stack, the result intent the claim screen reads, or the launch of ImageGalleryActivity. Those are the places where a regression would actually reach users. The remaining tests cover the over-5 MiB behaviour, and I'll leave them as they are.

I'll replace that first test with one that builds ImageCaptureActivity through Robolectric and clicks the first child of bottom_buttons, which is probably the shutter. It then waits until the thumbnail_stack adapter holds one item. After that it clicks close_button and asserts the activity is finishing. From the result intent it reads the PICTURES_ARRAY string array, expects exactly one path, and checks that the file at that path is non-empty. I'm not asserting an exact byte count or filename prefix, because the capture path rather than the test decides the bytes. That makes assertEquals unnecessary. Finally it clicks the thumbnail's view from the adapter, builds ImageGalleryActivity from the next started activity, and waits until the RecyclerView with id r4 has one item. The r4 id name is unclear, but it is the gallery's list.

Saving and listing are probably asynchronous, so a single looper idle isn't enough. I'll add a small await helper. It idles the main looper, checks the condition, and sleeps 20 ms, for up to 250 rounds. If the condition never holds it throws AssertionError("timed out"), so a hang turns into a clear failure rather than a stuck build. The class comment needs rewording to describe the capture-to-claim-to-gallery flow as well as the storage and size rules.

The test has to pin down four things: one photo per shutter press, a non-empty file behind the returned path, the PICTURES_ARRAY key on the result intent, and a gallery that actually lists the photo. The new imports are Intent, View, ViewGroup, StackView, RecyclerView, R and Robolectric. I still need to check that the capture screen works under Robolectric without a real camera. The barcode scan test is getting the same treatment, driving CameraActivity from the warranty screen, so both camera paths end up tested through their activities.